The test history list shows the wrong time for each test. Fetch times are stored as UTC strings ending in "Z", but the card shows that clock time as if it were local time. A phone set to any zone other than UTC is off by its full offset; at GMT+05:30, a test that just ran appears five and a half hours old. The list should show each fetch time in the phone's own time zone so users can tell when a test actually ran.

In TestCard the value from test.getFetchTime() is parsed with a SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The 'Z' is a quoted literal, so it only has to match; it carries no offset. Nothing sets a zone on that formatter, so it uses the JVM default and reads the UTC clock time as local time. The result is then formatted back into local time, so the stored clock time comes out unchanged and the real offset never applies. The comment above the parse says so outright, and that is the bug.

I'll keep the pattern exactly as it is and set the parsing formatter's zone to UTC. A pattern that reads the zone itself, or a switch to another date API, would also work, but either would change which stored strings are accepted. A string that does not match should still throw ParseException and escape through rethrow rather than fall back to "NA". So I'm changing only the zone used for parsing, and I'll rewrite the comment to say the text is read as UTC and shown in the local zone. Nearby, the alpha comment has the condition backwards. The code gives 0.74 when the content's luminance matches the theme (light on light, dark on dark) and 0.6 otherwise. I'll fix the comment and leave the logic alone.

The screen test should set a non-whole-hour default zone such as GMT+05:30, run a test, and parse the time shown on the latest row with "dd-MM-yyyy hh:mm a" in English. That time should be within a few minutes of now. The test must restore the original default zone in an @After method so other tests are not affected.